The module event bus indexes, including the alarm host index and its sibling indexes for axiom2, attendance and entrance, are typed against subscriber-info types from the local unnamed package rather than EventBus's own metadata types. The bus probably only accepts indexes that implement its own SubscriberInfoIndex, so these precomputed subscriber tables are likely not usable as intended. I want every module index to build on EventBus's metadata types while keeping the same subscriber classes, handler names, event types and thread modes, so the indexes can be registered with the bus.

Right now hcalarmhostEventBusIndex implements a SubscriberInfoIndex imported from the unnamed package. Its static map is declared as Map<Class<?>, ItemsProvider>. Each entry is a SimpleSubscriberInfo built from an array of SubscriberMethodInfo, and those come from the same package. Each entry is keyed by getItemType(). getSubscriberInfo looks the class up in that map and returns the entry when one exists. ThreadMode already comes from org.greenrobot.eventbus, so these index classes use the real bus's enum alongside a separate set of metadata types.

The problem is that mix. The bus probably registers indexes through its own org.greenrobot.eventbus.meta.SubscriberInfoIndex and expects SubscriberInfo results from it. A class that implements a different interface with the same name does not satisfy that contract, whatever its shape. Keeping an adapter that wraps each local index into the bus's interface would work, but it only adds a layer over tables that are already in the bus's format. The simpler fix is to import SubscriberInfo, SubscriberInfoIndex, SubscriberMethodInfo and SimpleSubscriberInfo from org.greenrobot.eventbus.meta. Every ItemsProvider declaration then becomes SubscriberInfo: the map type, the HashMap construction, each local info variable, and the return type and local variable in getSubscriberInfo. The event classes such as FlagHolder, GridPoint, RegionInfo and StringValueHolder keep their unnamed imports, because they are payloads and not part of the index contract.

The same edit repeats across the sibling indexes: hcaxiom2EventBusIndex, hcattendanceEventBusIndex, hcentranceEventBusIndex, and probably every other generated index in the project. I will change them all together so no index is left on the old interface. Once they are all moved, I should check whether anything still refers to ItemsProvider or the other local types. If nothing does, those types may be dead code, but that needs a look.

There are a few edge cases. The map key is still read through getItemType() on each info object, so I need to confirm that the meta SubscriberInfo exposes the subscriber class under that name. If it does not, the key calls have to follow the bus's accessor. The DetectorBindCameraActivity entry, and PhonePushFragment in axiom2, build SubscriberMethodInfo without a thread mode. Their delivery thread therefore depends on the default of whichever SubscriberMethodInfo is used, and I should check that the bus's default is what those handlers expect. Two pairs of classes share a simple name, LanguageListActivity and LanguageSwitchProgressActivity. One class in each pair is already referenced by fully qualified name, and since the keys are Class objects they stay distinct after the type switch. The boolean true passed to each SimpleSubscriberInfo, which most likely tells the bus whether to check superclasses, keeps its position and value.

The comments about the public mutable HashMap and the lack of locking describe behaviour that this change does not touch. All puts still happen in the static block during class initialisation. I am changing types here, not visibility.

A test should assert that each module index is an instance of the bus's SubscriberInfoIndex. For a sample of subscriber classes, it should check that getSubscriberInfo returns a non-null SubscriberInfo listing the same method names, event types and thread modes as before. That sample should include AxiomMainNewActivity and AlarmMainActivity, which have several handlers, and DetectorBindCameraActivity, which relies on the default thread mode. An unregistered class should still return null. It is also worth registering the indexes on a real bus builder and posting one event to an indexed subscriber, which confirms the bus takes the index.